The change-plan dialog still builds its plan list and its confirmation sheet from the old shared UI pieces: the rate-plan list adapter in the common core package and the core prompt dialog. Elsewhere in the app, confirmation sheets are moving onto the single bottom-sheet dialog under app.ui.bottomsheet, and the plan list has a history-package counterpart. This screen should use those same components, so that its confirmation looks and behaves like the app's other confirmation sheets. The user-visible flow stays as it is: pick a plan, then confirm it.

Right now ChangePlanDialogFragment implements RatePlanAdapter.PlanSelectionListener. It creates a RatePlanAdapter, sets itself as the listener and attaches the adapter to the RecyclerView. When the user confirms, it inflates a content view whose note carries the formatted rate plan price. It wraps that view in a PromptDialog.Builder and, in an OnShowListener, casts the dialog to PromptDialog so it can add the positive button. The reason for that deferred cast is in the code: the buttons are added once the sheet is shown.

The reason to change is consistency. DialogFactory is moving its confirm dialogs from SlideUpDialog to BottomSheetDialog in app.ui.bottomsheet, and it now calls setContentView on the builder rather than setContentView2. Keeping this fragment on PromptDialog would leave two parallel sheet implementations. For the list I switch to PlanAdapter2 in app.history.adapter. I also switch the listener interface to PlanAdapter2.PlanSelectionListener, because setListener(this) has to type-check against the new adapter. The callback's signature should match what the fragment already overrides, but I still need to confirm it has the same method name and parameter type.

I am doing a straight type swap rather than routing this dialog through DialogFactory.createConfirmDialog. That factory inflates its own view_confirm_generic layout, and this screen needs its custom root with the price note. Keeping the builder/onShow structure and only changing the types keeps the button wiring, the presenter.format labels and the string fallbacks exactly as they are. The cast inside onShow must change along with the builder. If the builder yields one class and the cast names another, the result is a ClassCastException at runtime and no compile error. I also update the comment that names the dialog type. BottomSheetDialog.Builder needs setContentView(View), create() returning a Dialog, and setPositiveButton(String, View.OnClickListener) on the dialog. DialogFactory confirms the first two; the third still needs a look.

For testing, a test should open the fragment, check that the RecyclerView's adapter is a PlanAdapter2 and that selecting a plan reaches the fragment's callback. It should also trigger the confirmation and assert that the shown dialog is a BottomSheetDialog with the positive button present and the note showing the formatted price. Tapping the button should still deliver the result to the target fragment through onActivityResult.